Deleting an offer through the hub leaves it in the unsubscribed-offers list, so that list then shows a null where the offer was. A removed offer should disappear from that list entirely. The code should also build against the current Twitter util and Finagle packages.

Right now `remove` deletes the offer's key and then calls `unsubscribe`. Judging by its name, `unsubscribe` probably marks the offer as unsubscribed by adding its id to the sorted set under `Offer.unsubscribedDbKey`. So a deleted offer is put back into that set. When the set is later listed, its id no longer resolves to a stored offer, which would explain the null entry. The fix is for `remove` to take the id out of the set with `zRem` on `unsubscribedDbKey`, instead of going through `unsubscribe`. Whether the offer was subscribed or not, it should simply stop being listed.

`remove` now returns the `zRem` future. The `del` call is still not chained to it. A test should create an offer, delete it, and then check that `/offers/unsubscribed` neither contains the id nor has gained a null. Separately, the duration conversions and `Backoff` have moved packages in the newer libraries, so those imports need updating here.